The real-name verification screen looks up the current user's phone number from a saved preference, not from the signed-in session. After a quick login with an SMS code, or after switching accounts, it can check the wrong number or none at all. It should always use the phone of the user who is actually signed in, and an empty number when nobody is signed in.

Right now `getExtra` reads `phoneStr` from SharedPrefsUtil under "user_data"/"name". `onActivityResult` reads it again when request 1 comes back with result 1, just before calling `isRealName`. That preference probably belongs to an older login path. Session state now sits on MyApplication's user entity, and the new login tests check `getUserEntity().getUserVo().getTelphone()`, so the preference can go stale or stay empty. I'll take the phone from the session in `getExtra`, guarded by `isLogin()` so a logged-out user gets "" and not a null dereference. That leaves SharedPrefsUtil unused here, so I drop its import.

I could also re-read the phone in `onActivityResult`. I'll leave the re-read out and keep the value from `getExtra`. That needs a check: if request 1 is a login flow, the user may only become signed in at that point, and the cached `phoneStr` would still be "". A test should pin down that a signed-in user's phone is what gets sent to the real-name check, and that a logged-out user sends "".